The delete-draft worker has fallen out of step with the draft, task and draft-service APIs it calls, as the create-draft worker has. It needs to follow them again so local and remote draft deletion keep working, with the same behaviour as today.

Locally, the worker removes the message and, if a drafts folder exists, calls removeDraftFromThread with the draft's thread id. Remotely, it reads the task's requestId and, when the draft has a server id, calls draftService.deleteDraft with named arguments messageId and messageHeaderId. A draft with no server id succeeds without any request. Those call sites no longer match the APIs. The draft's thread id should come from getThreadId(), and the request id from task.getRequestId(). deleteDraft now names its parameters id, mhi and requestId. Because the call uses named arguments, it breaks on the renames alone, so I'll rename the arguments rather than switch to positional ones that could silently swap the two strings.

CreateDraftWorker needs the same treatment, and I'll keep the two consistent. It still logs draft.threadId, so it's unclear whether that property and getThreadId() return the same value. I should check that before relying on it. A test should pin down three things: removeDraftFromThread gets the draft's thread id and the drafts folder id; deleteDraft gets the server id, the header id (empty when null) and the task's request id; and a draft without an id returns Success without calling the service.